The image-path check in EUExIMEx creates a throwaway local `File` variable in the `file://` branch and again in the `content://` branch, only to call `exists()` on it. IMUtility does the same with a widget index URL. This is a small cleanup: inline those one-use locals so the code is shorter, with no change in behavior.

In the path-validation block, `file://` paths have their prefix stripped with `substring(7)`, get wrapped in a `File` held in `tempFile`, and then `exists()` is called on it. `content://` paths are first turned into a file URI by `ACEngineUtils.convertACEContentSchemeToFileScheme`, then go through the same steps. `http`/`https` return true and anything else returns false. Each `tempFile` is used exactly once, so I return `new File(...).exists()` directly.

A shared helper for the two branches is possible, but for two one-liners it adds indirection without clarity. Behavior must stay the same. That includes a null `fileUri` from the converter still throwing at `substring`. I don't fix that here; whether the converter can return null still needs a look. In IMUtility, `widgetDataIndexUrl` is inlined the same way, reading `mwgtData.m_indexUrl` directly. Existing tests should cover the existing file, missing file, and content URI cases unchanged.